The hashCode methods in the request and response BO classes repeat a bare literal 59 as the multiplier on every field line. Please make the multiplier a single named value shared across these methods, so it is readable and cannot drift, without changing any hash result.

Right now GeminiTemplateEditStatusReqBO.hashCode starts from super.hashCode() and folds in templateId, status and callWay. Each step multiplies by the literal 59 and adds 43 for a null field. The same literal appears in GeminiTypeDeleteReqBO, GeminiTaskInfoReqBo, GeminiTaskInfoRspBo, GeminiVariablePageQryReqBO and GeminiTemplateListQryRspBO. A magic number copied this widely is easy to mistype in one class and hard to spot. I want one named constant, PRIME. Where it is declared still needs a look, probably the shared base BO classes so every subclass sees the same value. I am leaving the 43 null sentinel alone because it is not part of this request.

PRIME must be exactly 59. Otherwise every stored or compared hash moves, and the worked examples in the comments become wrong, such as 338 in GeminiTypeDeleteReqBO and 152263 in GeminiTaskInfoReqBo. A test should compute hashCode with all fields null and with one known field, and assert that the numbers match the ones the comments give. It should also check that equal objects still hash equally.